The batch part-time bill button tests still carry "Job 7" in their class Javadoc and "job7" as a prefix on their test method names. That is an internal work-item label and means nothing to a reader. The comment and names should describe only the behaviour under test.

BatchParttimeButtonEditTest checks which toolbar buttons appear for each bill status. One test covers editing and viewing, using names like newentry, deleteentry and bar_save. Another covers retry and terminate on an audited bill, using new and old change actions saved through hpfs_chgaction. The class comment starts with "Job 7:". The methods are job7ButtonsByStatus and job7AuditedBillRetryAndTerminate. The "job7" label points to some task list and does not describe what is being tested. Once that list is gone, the label only gets in the way.

I'll drop the prefix and lower-case the first letter, giving buttonsByStatus and auditedBillRetryAndTerminate. The comment keeps its description and loses only the label. The test bodies stay exactly as they are, so coverage does not change. JUnit finds tests through @Test, so renaming them is safe unless something selects them by name. A build filter or script might do that, and I should check. Other test classes probably use the same job prefixes, so I'll look for and rename those too for consistency.